The merge in DeviceInfoUpdater that folds an update's conversationParams into an existing PositionInfo is hard to read and review. It, like many other builder users across the codebase, reaches the message-builder API through short, unclear names for the builder type, the message type, the held instance, the mutability check, the copy-on-write step and the build call. I want those calls to read clearly and consistently everywhere they appear, so the copy-before-write rule and the merge logic are obvious at a glance. Behaviour must not change: same merged message, same presence bits, same null handling.

Today the method returns the existing PositionInfo when the update equals the default instance. Otherwise it copies the existing message into a builder, takes the existing conversationParams (falling back to the default instance when null), builds a nested builder from it, and applies the update's label and identifier lists. It then guards the write with the G() check and w() call, stores the built params on the message held in the builder's b field, sets bit 128, and rebuilds with t(). The logic is fine. The problem is that yyy, yze, b, G, w and t hide what each step means, so the pairing of the mutability check with the write is easy to break.

I'm renaming across every builder user rather than wrapping the calls in local helpers. The same pattern repeats in DispatchCallable, ConversationParamsProducer, AutoVoiceSession and more, and one shared vocabulary is clearer than per-file wrappers. The builder type becomes MessageBuilder, the message type ProtoParser, and the held instance field instance. The check and copy become isMutable() and makeMutableCopy(), and the build call becomes build(). For the nested builder I also use dynamicMethod(5, null) and mergeFrom. The outer builder still goes through a(5, null) and z(positionInfo), and ba stays as it is. Elsewhere some callers keep o() while others switch to createBuilder(). I still need to check whether the old and new names both resolve to the same members, or whether every call site has to move together for the build to compile.

Nothing about the behaviour should move. The default-instance short circuit, the null fallback on both sides, the getClass() null check, and the bit 128 set on every merge path all stay. A test should pin down four things: a default update returns the input unchanged, a merge sets bit 128 even when the existing params were null, the merged labels and identifier match the update, and the result compares equal to the one produced before the rename.